The event detail fragment keeps four private response handlers inline and observes the view model through method references to them. That does not match how the surrounding screens now route callbacks and clicks through shared dispatcher classes selected by an integer. The fragment also no longer fits the updated view model accessors and layout binding. The screen should be brought in line with that pattern, and loading, like, notify and join responses, playback and expiry display must behave as they do today.

Today the fragment sets the view model's `type` from `isPmEvent` before `loadReportData`, and sets `taskId` before `loadData`. It then observes `responseData`, `callLike`, `callEventNotify` and `callEventJoin` through `::processData`, `::callLikeResponse`, `::eventNotifyResponse` and `::eventJoinResponse`. Those four private methods hold the result handling. `processData` shows progress on LOADING. On SUCCESS it hides progress, makes `scrollView` visible and passes only the first element of a non-null, non-empty list to `setData`. On ERROR it calls `showErrorWith(false, message)`. The notify handler reads `KEY_SUCCESS` from the status object. If it is true, it shows the message, swaps `imgNotification` to the new notification drawable and sets `observeIsParticipated`. If it is false, it shows the error message. The like handler sets `observeIsLike` and shows the like count, either "0" when the count is empty or the `convertIntoShortNotation` value. If the call failed, it toasts the message, or `SOMETHING_WENT_WRONG` when there is none. The join handler reads `KEY_SUCCESS` with a default of false and, on success, sets `observeIsLike` rather than a joining flag.

The need comes from the direction the rest of the app is taking. Sibling fragments are replacing inline anonymous listeners and lambdas with named handler classes that take the owner and an integer selector. This fragment's own click listeners are to take such a selector too: `VbaClickListener(this, 1)` and `GeneralItemClickRouter(this, 28)`. What those particular numbers select is unclear from here, and I need to confirm them against the two classes' dispatch tables. I plan to route all four observers through one callback class with selectors 0 to 3. Keeping the method references would be the smaller edit, but it would leave this screen as the only one that doesn't follow the pattern. Adding four separate observer classes would multiply boilerplate for what is really one "Resource in, UI update out" shape.

Moving the bodies out has consequences. The callback needs `mBinding`, `mViewModel` and `setData`, which are already non-private, plus `showProgress`, `hideProgress`, `showErrorMsg`, `showSuccessMsg` and `showErrorWith`. Those probably live in a base class, and I need to check that they are reachable from outside the fragment. Once the handlers leave, nothing in the fragment uses `Constants`, so that import goes. The moved code has to keep the quirks exactly: the `!!` on success data, the first-item-only rule, the false default only in the join path, and like success setting the like flag.

Several call sites also have to follow the view model and model changes. `type` and `taskId` become `setType` and `setTaskId`, with the ordering relative to the two loads unchanged. `isNotified()` becomes the property `isNotified`. `isExpired()` on the task detail becomes the property `isExpired`, still compared case-insensitively with "Yes" after the not-blank check. The report bottom sheet receives the view model through `setViewmodel`.

The play button is to hide `imgBanner` and reveal `btnMute` instead of `group` and `imgMute`. That presumably tracks the layout binding's current ids, but I should verify that hiding only the banner doesn't leave other views visible that `group` used to cover.

A test should pin down four things. A SUCCESS result with an empty or null list must leave the default views in place while still showing the scroll view. A like result with an empty count must display "0". A notify failure must leave `observeIsParticipated` untouched. A join response with no success key must surface the server message. Each selector must also reach its own handler, so that a misnumbered observer shows up as a wrong UI update and not a silent no-op.